The referral web layer, like the caption-suggestion and conversion-events code, is written against opaque aliases: cl.r_2 for the reactive return type, and ku.o_2 and ku.a_2 for the endpoint and body annotations. Readers can't tell what these calls return or how they are bound. We want these web clients to use the real RxJava and Retrofit types directly, with no change in behaviour, so the code is readable and type-checks against the actual libraries.

Today ErrorSafeReferralREST overrides the three ReferralREST methods: getRefereeEntryPoint, getReferralDashboardEntryPoint and getReferrerEntryPoint. Each one calls the wrapped referralREST first, then passes the result through the inherited handleNetworkErrors. The return type is r_2, imported from cl. ReferralREST declares the same three methods with @o_2 paths, and ReferralService forwards them unchanged. Judging by the surrounding code and comments, r_2 is an RxJava Single and o_2 and a_2 are probably Retrofit's POST and Body. The cleanest fix is to import io.reactivex.Single and retrofit2.http annotations and use them in every signature. Keeping local aliases would leave the same confusion in place. Nothing in the bodies of this wrapper changes, and the order of calls stays the same: the raw call happens first, then wrapping. The header comment needs to say Single instead of r_2.

The interface, the wrapper and the service must all agree on the type, so every referral file has to switch together. The caption and conversion files have to switch too. One spot needs care: mapGPTCaptionErrors used r_2.e, which becomes Single.error<T>. Its onErrorResumeNext lambda probably needs an explicit Throwable parameter type for overload resolution. handleNetworkErrors in ErrorSafeRest probably has to accept and return Single, and that still needs a look. A test should check that each wrapper method calls the raw client once and returns a Single that emits the raw response, or the mapped error.